In the karaoke room, the radio-mode menu's share entry does nothing, so listeners cannot invite friends from a radio room. Tapping a portrait on a radio seat also does nothing, when it should open that user's card the way tapping a PK portrait does. The Back key also misbehaves while the chat bar is open: it should only close the chat input and not go on to the drawer or the leave prompt. All three should work as expected.

Right now `onBackPressed` relies on the return value of `chatInput.hideInput()` to decide whether Back was consumed, and leaves early when that value is true. I'd rather not depend on that return value. The visibility of `getChatBottomBarLayout()` tells me directly whether the chat bar is showing. So when it is `View.VISIBLE`, I call `hideInput()` and return, and only otherwise fall through to the drawer check and the leave prompt. One thing still needs a look: whether other code calls `hideInput` and uses its result, in case its signature changes.

`onAction` handles the card's admin entries and the mic menu. Every branch past the mic menu requires a non-null user. The radio share entry carries no user, so I handle `R.id.kroom_radio_share` before the `user == null` guard and call `dialogManager.showInvitePopup(chatInput)`, the same invite popup used elsewhere. `item_radio_seat_portrait` joins the PK portrait branch and reuses `kickUser(user)`, which opens the user's card rather than a new path. I'll update the Javadoc to match. The PK test now reads the scores from the separate name and number views in KroomPKLayout, so it is worth checking that a seat tap opens the card and that Back with the chat bar open only hides it.